The result screen and the other activities that load data from the server refer to the HTTP request, listener, error and JSON-parsing classes by single-letter names, such as a request type `k`, callbacks named `a` and a header method `g`. The code is hard to read and review, and it probably won't build against the networking and JSON libraries' published artifacts. The activities should use those libraries' documented public class and method names. Loading results, showing the "no records" view, reporting server error messages and sending the stored token in the headers must all behave exactly as they do now.

ResultActivity builds a GET request (method 0) of type `k` with a `p.b<JSONArray>` success callback whose method is `a`. That callback parses the array with an `e` instance through `a(String, Class)` into `Result[]`. An empty array hides the list and shows noRecords. The `p.a` error callback takes a `u`, logs through `v.b` and reads the body from `error.a.b`. It expects `{"error": {"message": ...}}`. The anonymous subclass overrides `g()` to build headers from the "TOKEN" preference. The logic is sound. The names are the only problem: nobody can tell what `a`, `b` or `g` mean without outside knowledge, and they don't line up with the public library API.

The signatures map directly onto Volley and Gson. `k` becomes `JsonArrayRequest`, `p.b` becomes `Response.Listener` with `onResponse`, and `p.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `v.b` becomes `VolleyLog.d`, `error.a.b` becomes `error.networkResponse.data`, and `g()` becomes `getHeaders()`. `e` becomes `Gson` with `fromJson`. I'm doing a straight rename rather than restructuring, for example pulling request building into a shared helper, even though the activities repeat the same pattern. A mechanical swap keeps behaviour provably identical. A refactor can come later.

The rename has to reach every caller at once, or the build breaks. MyGamesActivity also needs `JsonObjectRequest` for its `l` request. TransactionHistoryActivity and TransactionDetailsActivity use fully qualified `com.b.a.e`. The RecyclerView call `transactionList.a(...)` should become `addItemDecoration`. Other files that use the same letter types still need a look. The overridden method names matter most: if `getHeaders` is misspelled, the library default silently wins and the token is dropped. I'll keep `@Override` on every overridden method so the compiler catches that.

A test should pin down four things. The request is a GET to the built URL with the token header present. A non-empty JSON array fills the adapter, and an empty one shows noRecords. An error response carrying `{"error":{"message":...}}` surfaces that message. In every case the progress dialog is dismissed.